The DCS issuance screens no longer line up with the base activity they extend. Each one overrides a differently named setup hook, such as onViewReady, initScreen, initViews or setupViews. Each also calls its own variant of the header, loader and animation helpers. The issuance processing screen should be moved onto the base class's current screen-setup and title-bar API so it compiles and starts the card flow the same way as its sibling screens.

Right now IssuanceProcessingActivity overrides onViewReady and builds its view there. It inflates the layout, calls showLoader for the loading title, asks the presenter to requestInstantCard, and then sets up the dots. The sibling activities are moving to a single setUpScreen entry point, and JourneyCompletionActivity uses setupTitleBarWithAction for the title row, so this screen should match. I'll rename the override to setUpScreen. I'll swap showLoader for setupTitleBarWithAction with the same arguments and call the presenter's loadCardInfo in place of requestInstantCard. The dot animator methods also need the current names: startAnimations where it started and clearAnimations where onEligibilityChanged stopped it.

onDetached loses its @Override. That matches what the other screens do with their leftover listener callbacks, which suggests the interface no longer declares it. I'll keep the empty method rather than delete it, in case something still calls it; that needs a check. The NullPointerException swallowing around setup and animation stays as it is. InstantIssuancePresenter and CardDotAnimator have to expose loadCardInfo, startAnimations and clearAnimations, and DcsBaseActivity has to provide setUpScreen and setupTitleBarWithAction. A test should confirm that opening the screen shows the loading title, starts the card request exactly once, and that the eligibility callback clears the dot animation and sets the dot visibility.